Push messages only reach the device while a screen happens to hold the messaging connection open. Nothing brings the messaging service up when the app process starts, so after a launch or a process restart there is no connection until something else asks for one. The service should be running as soon as the app starts so that messages arrive promptly.

Today the Application subclass's onCreate calls initImageLoader and then sets mInstance, and that is all. The BeemService in com.welleno.isharemessage is never started from here, so its connection and its network-change handling depend on some other component starting or binding it. I will add a startService with an explicit Intent for BeemService right after mInstance is assigned. Starting it (not only binding) keeps it alive independently of any activity. The service's own receiver then handles reconnecting when the network comes back. This needs the android.content.Intent import. The service also has to be declared in the manifest, which I still need to check.

In the same file I am switching the image-loader types from the short names f and g to ImageLoader and ImageLoaderConfiguration, with ImageLoader.getInstance().init(config) in place of f.a().a(config). MainActivity's initialisation gets the same rename, so both call sites keep compiling against the same API. A test should check that after Application onCreate a start of BeemService has been requested, and that ImageLoader.getInstance() is initialised with the built configuration.